File and picture messages sent from a conversation are uploaded to the content service without the conversation's (or group's) file-service session. The upload therefore does not run under the session that governs that conversation's storage, and it can fail or end up outside the conversation's space. The upload should pick up the session belonging to the message's conversation. When no session is available, it should still proceed as it does today.

In BaseTransmitMessageImpl, the upload task is built from the entity. It sets a path of "/" + the entity group id + "/" + the file name, sets quick transmit by the file's md5, and groups by getConversationId(). It never tells the content service which session to use, so the upload goes out with whatever session the service falls back to by default. The file service issues sessions per conversation through SessionProvider, and the upload should carry that session.

The builder already accepts an IGetSession callback through getSessionBy. I'll pass one that asks SessionProvider.instance.getSessionByConversationId for the current conversation, using true for the boolean argument and the content type mapped with ContentType.getTypeByString(contentType). I still need to check what that boolean means in the provider. The callback returns the session string parsed as a UUID. A callback is a better fit than fetching the session eagerly, because the builder pulls the session when it needs it.

There are edge cases to handle. If the provider returns null, or the session string is empty, I return null so the upload behaves as it does now. UUID.fromString throws on a malformed string, and I'm not guarding against that, so I'm assuming the provider hands back well-formed UUIDs. A test should pin down three things: the upload task receives the conversation's session UUID when one exists; it receives null when the provider has none or returns an empty string; and group and P2P conversations each resolve to their own session.